The fragment's onAttach guard, which rejects a retained fragment being reattached to a different activity, calls an unclearly named helper from a logging library's internal package. It should use a clearly named state-check from the dependency-injection framework instead, as the other Hilt fragment bases should too.

In Hilt_UserPageFragment, onAttach computes sameActivity and passes it to org.slf4j.helpers.c.i together with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then calls initializeComponentContext and inject. The comment above the call says it fails with that message when the activity differs. That depends on a cryptic helper in a logging package, which is a strange place for a precondition check and is hard to read. Hilt already ships dagger.hilt.internal.Preconditions, whose checkState takes a condition and a message, so I import it and call Preconditions.checkState with the same arguments.

The condition and message text do not change. The other fragment bases (WebViewFragment, ComicListDetailFragment, TimelineFragment) need the same swap. Where one imports c directly, that import has to go. I should probably confirm that checkState throws IllegalStateException, as the old helper likely did. A test should attach the fragment to one activity, then to a second one, and expect the failure with that exact message. It should also check that a first attach, or a reattach to the same activity, still injects.